The click handler does not build because several of its branches call members under names that the target classes do not have. These are the WebView file-access setting, the listener on the edit-name dialog, the honey-bee activity's task id, and the two calls on the home fragment. The sibling click dispatchers are being brought in line with the real member names in the same way. This handler should compile and keep doing what it does today: the same settings, the same listener wiring, the same intent extras and the same call order on each tap.

Each failing branch casts `target` to a concrete type and then reaches into it. In the WebView branch, `allowFileAccessFromFileURLs` is assigned as a property. The settings type probably does not support that property form, so I call `setAllowFileAccessFromFileURLs(true)` directly. The value and its place in the sequence stay the same, so it still runs before `x5WebViewExtension!!` and `loadUrl`. The gender branch sets `onItemClickListener` on the dialog, but the dialog's field is `clickListener`. The `ItemClickListener(dialogRef, activity, genderRef, 0)` passed to it stays the same.

In the CsHoneyBeeActivity branch, `getCurrentTaskId()` becomes the `taskId` member. The sibling dispatcher also moves to `activity.taskId` for its code-screen intent. The extra key "taskId", "from" = 3 and request code 1002 all stay the same. I could add wrapper methods with the old names to the activities and fragments instead. That would leave two names for the same thing, and the other dispatchers are already switching to the real names, so I rename at the call sites.

The CsHomeFragment branch is where behaviour matters most. It now calls `refreshData()` and then `showBottomSheet(false, false, 0)`, keeps that order, and then casts the host to CsHomeActivity and calls `selectTab(1)`. The comment still talks about resetting and applying a selection. It probably needs a look so it matches what these methods actually do. Beyond a clean build, a test should check that this tap calls the two fragment methods in order before switching to tab 1. It should also check that the customer-search intent carries the activity's `taskId`.